The helper that keeps an activity's cached service response is read through "selected response" methods, while the value is stored and cleared through a method named for a "service response". That mismatch makes the load tasks and screens confusing to read. The read and check methods should use the same name as the setter. Nothing else about the behaviour should change.

Today every screen and task writes the cached result with ActivityHelper.setServiceResponse, but reads it with getSelectedResponse and tests for it with hasSelectedResponse. In LoadVideosTask's failure path, for example, the response is fetched under one name, shown through ServiceResponseHandler, and then cleared with setServiceResponse under another. A reader could take these for two different stored values. I want the getter and the presence check renamed to match the setter. I prefer a plain rename over keeping the old names as aliases, because the callers are all inside this project and a second name would keep the confusion alive.

The rename has to reach every caller. That means the load and save tasks for videos, ranking, news and plantel, the video and news adapters, and the loadVideos, loadNews and startLoading checks in the container activities. The ContenedorFan doc comment that says "selected response" needs updating too, and probably other files I still need to look at. Each call site keeps its existing conditions and control flow, so nothing should change at runtime. For the test, VideosTest should still assert that the stored response is null after the videos screen finishes, now read through the renamed getter.